When a stream is shown, each logo fallback case (stream image, channel image, default logo, app launcher icon) repeats the same two steps: loading the image into the video thumbnail and handing it to the color utility. The four copies can easily drift apart. I want the fallback only to choose which logo to use, with the thumbnail and color utility always getting that same logo.

Today `showStream` walks a chain of fallbacks. It tries the stream's image, then the channel's image, then the color utility's default logo when that is non-empty, and finally `R.mipmap.ic_launcher`. Each branch calls `GlideManager.getGlide(...).into(videoThumbnail)` and `playerView.getColorUtil().loadLogo(...)` itself. The launcher branch already differs: Glide gets the int resource while `loadLogo` gets `String.valueOf` of it. This kind of per-branch divergence is what I want to remove.

My plan is to have the branches only assign a local `logo` string. After the chain, a single Glide load and a single `loadLogo` use it. I prefer this to a helper method because the body is just two calls and a local keeps the fallback order easy to read. The branch order and conditions stay exactly as they are. One thing I still need to check is that `GlideManager.getGlide` with the stringified resource id still shows the launcher icon, since Glide now gets a String there instead of an int. The overload resolution and Glide's handling of numeric strings need a look. A test should check that each fallback case sends the same value to both the thumbnail load and `loadLogo`, and that the launcher case still renders the icon.